In the personal message list, goods notification rows show a wrong send time, typically a date near 1970, because the server sends `sendtime` in seconds and the list formats it as if it were milliseconds. Those rows should show the real send time. Separately, the discount/money-off reply model is being renamed across the project, and the message list builder has to keep compiling and parsing against the new model.

Today `buildListItems` parses the same JSON into four beans: system, goods message, discounts and leave. It then builds rows per page class. For goods message rows (item type 40) it puts the time as `DateUtils.formatDateTime(Long.valueOf(getSendtime()))`. That formatter takes epoch milliseconds, but `sendtime` probably arrives in seconds, so the shown date collapses toward the epoch. I'll scale the value by 1000 at this call site rather than change `DateUtils`. Other callers probably already pass milliseconds, and changing the shared helper would break them.

The edge case I need to check is the return type of `getSendtime()`. If it is an `int`, multiplying by 1000 overflows before `Long.valueOf` ever sees it, so the product has to be computed as a long. If it is already a long, the plain multiplication is fine. The system, discount and leave rows format their own times too. Whether those fields are also seconds still needs a look, but I'm limiting this fix to the goods rows that are known to be wrong.

The discounts reply model is becoming `MoneyOffModel` elsewhere, so here I only swap the import, the declared type and the `fromJson` target class. The local name `discountsBean` stays as is to keep the change small.

A test should feed a goods message JSON with a known seconds timestamp and assert that the TIME field formats to the expected date. It should also check that a discounts reply still deserializes into the renamed model with its list populated.